The date separators in the content list are out of step with the current time-provider, date-range and section-item APIs. DefaultInsertSeparators should build its date headers against those APIs again, so the list keeps grouping content under date headers.

DefaultInsertSeparators takes the sortingDate of the neighbouring items when they are CTKContentItem, and null otherwise. It passes these to dateRangeText as beforeDate and afterDate, and wraps any non-null result in a CTKDateSectionItem built from title and provider. Its default TimeProvider comes from TimeProvider.currentTimeMillis(). The surrounding APIs appear to have moved. The provider is now obtained through TimeProvider.getProvider(), and the sorter now reads the date through getDate() instead of a date property. dateRangeText probably names its parameters before and after, and the section item takes id and dateText.

I am only changing the call sites and keeping the behaviour. The id stays the header's toString(), and the same text object goes into dateText, so headers keep stable identities. The null rule stays as it is: a null from dateRangeText still means no separator. A test should pin down that two content items on different days produce one header whose id equals its text's string form. It should also check that non-content neighbours and list ends pass nulls through unchanged.